When Database.commit fails, the error never reaches the caller, so a failed commit looks like a success. Also, if commit or rollback throws, the connection is never closed and leaks. Commit failures should reach callers, and connections should always be closed.

Today commit delegates to close(…, true), which probably catches and logs the SQLException, so nothing upstream learns that the transaction failed. In the lower-level helper that closes the result set, statement and connection, pmConnection.close() runs only if commit() or rollback(), when called, returns normally. An exception there skips the close. I want commit to call closeConnection directly and declare throws SQLException. In the helper, I'll wrap the commit/rollback in a try with pmConnection.close() in a finally, so the connection is released even when commit throws. The original exception still propagates. If close itself also throws, it replaces the commit error, which is an edge case worth keeping in mind.

Changing commit's signature affects every caller. Connections.commit has to declare throws SQLException. Some commit calls sit in finally blocks that only tidy up, like those in ReportGenerator, AbstractSessionBean and one path of AutonumberRequestDispatcher, and should keep the old quiet behaviour. Those move to Database.close(…, true). getNextValue lets the exception go up, and its dispatcher turns it into Response.error. Other callers of commit still need checking. A test should show that a commit throwing SQLException reaches the caller and that the connection is closed anyway.